The trip screen no longer fits the trip-member lists the API layer now delivers. Those lists are read-only and may be null, for example when a response lacks its member field. The screen should build its member list, and read the driver's selection, without forcing non-null values or crashing.

Right now `setupMembersAdapter` takes a non-null `List<TripMember>`. The members callback in `TripMembersAction` now hands over a nullable read-only `List<TripMember>?`. The Gson wrappers also leave their list field null when the JSON key is missing. So the caller would need a `!!` or a cast to pass the list in. I'd rather make the parameter nullable and let `setupMembersAdapter` decide what a null list means. That keeps the crash risk out of the call site. The function body still needs a look to confirm null is handled, probably by treating it as no members. That check covers both the reuse path, where an existing adapter is refreshed and AM trips reselect everyone, and the first-time path. `TempMoveStudentsAdapter` also takes a plain `List`, so nothing downstream should mutate the passed list.

The members adapter also now exposes the selection as `getSelectedMembersIds()`, a call rather than the `selectedMembersIds` property. The confirm flow has to use that name. Its early stop on an empty selection, before any permission request or location lookup, stays as it is. A test should check three things. First, a null member list neither crashes nor leaves a stale adapter. Second, an AM reload still selects all members. Third, an empty selection still stops the flow.